The hardware keyboard handlers in PerformShareActivity pass bare numbers (32768, 0, 2) as the flags argument when sending key packets to the remote machine. Nobody reading the code can tell that these mean "press and release", "key down" and "key up", and it is easy to pass the wrong value by accident. Please make these calls use the named protocol flag values the project already defines for keyboard packets, so the intent is readable, without changing what is sent to the remote side.

Right now the key-down handler sends a Caps Lock packet with flag 32768 whenever the local Caps Lock state differs from mIsCapsLockOn. That is a combined down-and-up press that makes the remote state follow the local one. It then sends the actual key with flag 0. The key-up handler sends flag 2. All three calls pass KeyEvent.ACTION_DOWN as the action, so the flags argument is what tells the remote side what happens. That makes unlabeled literals especially risky here.

I'll import Const from the performshare package and replace each literal with its named constant: PROTOCOL_INP_KEYBOARD_FLAG_DOWN_AND_UP for the Caps Lock toggle, KEYEVENTF_KEYDOWN for the plain press, and PROTOCOL_INP_KEYBOARD_FLAG_UP for the release. I'm using the existing constants instead of defining local ones in the activity, so the values live in one place alongside EventMsgManager's protocol. Before settling on this I need to confirm in Const that these names really hold 32768, 0 and 2. If any differs, this stops being a pure rename and changes behaviour. I also still want to leave the ACTION_DOWN action argument alone, since changing it could alter packet handling.

Nothing else needs to change. The Caps Lock sync logic and the system-key return value stay as they are. A test should record the flags passed to createPacketKeyboardHardware for a normal key press, a key release, and a press with a changed Caps Lock state, and assert they equal 0, 2 and 32768 respectively.